Repositories are reached in two different ways today. Some callers use an `instance` property, while others use `getInstance()` together with getter methods such as `getCategories()`. Every caller, including the widget, should reach repositories the same way, so the access pattern is consistent and easier to maintain and test.

In this widget, provideGlance calls AccountRepository.init with the application context. It then reads AccountRepository.instance.accounts.value to find the account marked isDefault, and writes that account into the Glance state only when no account is stored yet. Other callers already use getInstance(), and view models call getters like getAccounts(). The repositories are probably being unified on getInstance() plus plain StateFlow properties, so the instance property is going away. If it does, this call site stops compiling.

The fix here is small. I replace the instance read with getInstance(), keep the init call ahead of it, and update the comment that refers to instance. The ordering matters because getInstance() presumably fails if init has not run. That can happen when the widget renders in a process where MainActivity never started. The pre-selection logic itself stays as it is. A repository test that calls getInstance() after test setup covers the accessor.